Several classes, including ShowcaseViewModel, build their lazily initialised fields through an opaque helper, `we.j_2.a(...)`. Its name says nothing about its purpose, and readers have to go and look it up to learn that it just wraps a factory in a `kotlin.Lazy`. Lazy fields should instead be created with Kotlin's standard lazy factory. The fields should keep the same types, the same initializers, and the same on-first-access behaviour. The goal is code that reads clearly and no longer depends on an unexplained utility.

In ShowcaseViewModel, four fields are `Lazy` values built by `j_2.a(...)`. Three are LiveData holders: sharingState, messageState and shareUriState, each fed a singleton initializer instance. The fourth is showcaseService, which takes an anonymous `Function0<OceApi>` that creates a Retrofit service from `context`. Each getter calls `getValue()`, so the helper behaves as a lazy factory. `j_2` itself is an unclear name and hides that intent.

The fix is to call `kotlin.LazyKt.lazy(...)` directly and swap the import from `we.j_2` to `kotlin.LazyKt`. I am choosing the stdlib function over renaming or wrapping `j_2`, because `kotlin.Lazy` is already imported and the standard function takes the same `Function0` argument. The initializer objects stay as they are, and so do the field types and getters. One thing I need to confirm is that `j_2.a` uses the same thread-safety mode as `lazy`, which defaults to synchronized. If it uses a different mode, the change is harmless for view-model fields but is still worth knowing. The showcaseService initializer reads `context`, and evaluation still happens on first `getValue()`, so the order of construction does not matter here.

The same replacement is needed wherever `we.j_2` is used. That includes VideoWithAssetsFragment, MusicApiController, LikesAdapter, EditorRecyclerAdapter and SettingsProfileFragment, some of which use the fully qualified name without an import. I'll search the codebase for any remaining references before removing or abandoning the helper. A test should check that each lazy field runs its initializer only on first access and returns the same instance afterwards. It should also check that the LiveData getters return non-null objects that persist across calls.